The home fragment no longer builds against the classes it depends on: the session state, space subscription context, runtime tracker, telemetry, onboarding config, dynamic copy result, guide view, task factory, PC manager and several others. Many of its calls use member names or shapes those types do not provide. The fragment needs to be brought in line with the APIs as they now stand, keeping home behaviour the same: the header subscription button, credits and upgrade guides, the agent carousel, onboarding categories and recommendations, the daily credits banner and the space-selection launch.

The fragment is written against an older surface of its collaborators. It calls setter methods such as setOnClose and setOnBodyClick on the environment guide and setSessionId on SpaceTelemetry. It builds subscription contexts with forAccount and forSession and reads the team through readTeamId(). It finishes a trace with trace.finish(resultCode), asks the session state isSignedOut() and isDefaultSpace, and reads onboarding data through categories, optionsFor(...), recommendationCategories and samplePool. I want each of these call sites to use what the types expose now, and I want to change nothing else about what the fragment does.

Most of the mapping is a straight rename or a move from a method to a property. The guide's callbacks become the assignable properties onClose and onBodyClick, and the telemetry session id becomes SpaceTelemetry.flowId. The context factories become fromAccount and fromState, and readTeamId() becomes teamId. createTrace is reached directly on WorkspaceRuntimeTracker instead of through its nested Trace. I also switch isSignedOut() to isAnonymous, orderAgents to interleave, displayOptions to getDisplayOptions(), currentDeviceId() to getTargetDeviceId(), and createIntent to createLoginIntent. On the model side, the state fields become remainingCredits and text, and the promotion's upgradeText becomes text. The dynamic copy result's fields become topRightPromotion, subscriptionNotice and freeCreditsPanel. I prefer to follow the types as they are rather than add shims or extension functions with the old names back into the fragment, because shims would hide the drift and make every later reader look in two places.

A few spots are not pure renames, and I want to state their intent plainly. The tracker no longer offers a finish taking an int, so I record a "finish" stage with the result code as a string under "resultCode". There is no isDefaultSpace flag, so I express "default space" as space.teamId being null. That matches how the subscription code already treats a missing team id as the personal case. Recommendation refresh needs a flat sample list, so I derive it from config.queries by flattening each entry's samples. Both the categories and the recommendation categories now come from config.queries.

There are edge cases I need to check before trusting this. The old code computed options from selectedConversationOption?.id, while config.options takes no argument. I should confirm the config still gives per-selection options in some other way, or that the filtering now happens elsewhere. Otherwise the categoriesChanged comparison and the rendered options could change. I also need to check that isAnonymous means the same thing as isSignedOut, since the preview agent is cleared on it.

Two more changes reach past the renames. The copy load moves from TaskFactory.forWork to forSupportFragmentJob(this), started with execute() instead of start(). Scoping it to the fragment probably means results stop arriving after the fragment is torn down. The existing generation and account-id guards still protect against stale results, so I keep them. skillForOnboardingApply now declares Skill? as its return type. I need to look at its callers and make sure each one handles a null skill instead of assuming one is present.

Tests should pin down behaviour rather than names. The header button should resolve to the team state exactly when the context has a teamId. The credits text should still format 12345 as "12,345" under Locale.US. A promotion's text should override the guide text and hide the upgrade icon. The carousel should treat a null teamId as the default space. The refresh row should count samples pooled across all queries, and a null onboarding skill should not crash the apply path.